In SlideshowRenderer, several catch blocks name their exception variables e2, e3 and e5. The numbered suffixes make readers wonder whether other exceptions are in play or whether something was lost. The catch variables should use the plain conventional name so the error handling reads clearly. The code's behaviour should stay the same.

Four catch blocks use numbered names. The music player start-up catch uses e2 and shows a "Something Wrong Please Try Again" toast. The audio filter push/pull catch uses e2 and swallows the error. The audio filter release catch uses e3 and is empty. The filter start catch for FrameFilter.Exception uses e5, prints the stack trace and logs with the "AnimationOperation" tag. None of these blocks declares another exception variable, so the suffixes serve no purpose. I'll rename each one to e and update the references in the e5 block, meaning printStackTrace and getMessage in the Log.e call.

The main risk is shadowing. If any of these catches sits inside an outer catch or lambda that already binds e, the rename won't compile. The music player block is nested and probably inside another handler, so it needs a check before I settle on e. Everything else stays as it is. The empty catches keep swallowing, release() is still called twice, and the log text is unchanged. There is no behaviour to test, so a clean compile is the check.